The activity base class takes its type parameters as view model first, binding second, while the fragment base class now takes binding first, view model second. Having the two orders differ invites mistakes, so the activity should match: binding, then view model, with the binding bound to RootViewHolder like the fragment's. Separately, an activity that extends the base class without type arguments, such as a splash screen that needs no custom view model, crashes on a cast at startup. It should get a plain BaseViewModel and the binding its name implies (SplashActivity gets ActivitySplashBinding).

Right now ShyBaseActivity resolves both generics by casting javaClass.genericSuperclass to ParameterizedType and reading actualTypeArguments, index 0 for the VM and index 1 for the binding. That cast is unconditional. A subclass that extends the base raw has a plain Class as its generic superclass, so it fails with a ClassCastException before anything is inflated. The VB bound is also ViewBinding, while the fragment side already uses RootViewHolder, so the two bases disagree on both the order and the bound.

I'll swap the parameters to <VB: RootViewHolder, VM: BaseViewModel>, which means binding at index 0 and VM at index 1, matching ShyBaseFragment. The ViewBinding import can go. For the raw case I'll use a safe cast. When there are no type arguments, createViewModel falls back to BaseViewModel::class.java, which ViewModelProvider can build with the default factory. createBinding needs a class, so I'll derive it from the activity's name: drop the "Activity" suffix from the simple name and look for "<pkg>.databinding.Activity<Name>Binding". I start at the activity's own package and walk up one segment at a time until a class loads. Walking up matters because activities often sit in subpackages while the generated binding lives under the module's root package. I considered asking raw subclasses to override a hook instead, but the whole point is that such a subclass declares nothing.

Some edge cases are worth naming. If no candidate class exists, firstNotNullOf throws NoSuchElementException, which is an acceptable loud failure but not a friendly one. The lookup only covers the "Activity<Name>Binding" naming, so a layout named differently still needs explicit type arguments. As before, a subclass whose argument is a type variable still fails on the Class cast; I'm not changing that. The fallback only applies when the superclass is not parameterized at all.

Every existing activity subclass must flip its type arguments, and each binding argument has to satisfy RootViewHolder. I also need to check how this class observes loading, since BaseViewModel now exposes isLoading() as a function rather than a property. Tests should pin three things: a parameterized subclass gets the binding from argument 0 and the VM from argument 1; a raw subclass gets a BaseViewModel and the conventionally named binding, found even from a nested package; and a raw subclass with no matching binding fails with a clear exception rather than a cast error.